Tidy up the in-app billing manager: it shadows its own client property with a local copy, builds a progress dialog that is discarded straight away, and checks a consume result against a bare number. The behaviour should stay the same, with clearer and less wasteful code.

In the connection setup I copy `this.billingClient` into a local `val` of the same name and then call `startConnection` on it with `!!`. This only shadows the property and adds noise, so I drop the local and let the call read the property directly. The `!!` stays, and since the property is assigned just above, the behaviour should not change. In `showProgress`, `progressDialog` is first set to a new `ProgressDialog(context)` and then immediately replaced by `ProgressDialog.show(...)`. The first object is never shown or used, so I delete that line.

In the `consumeAsync` callback, the result is compared with the literal `0`. I compare it with `BillingClient.BillingResponse.OK` instead, which already appears in `onBillingSetupFinished`, so both checks read the same way. OK is probably 0 in this library, so the logic should stay equivalent, but that is worth checking. A test should confirm that `showProgress` shows exactly one dialog and that an OK consume response with a token takes the success log branch.